When two notifications of different kinds are on screen at once, tapping the older one opens the app with the click intent and extras of the newer one, because each new notification overwrites the earlier one's click action. Each notification should open exactly what it was posted for. A newer notification of the same kind should still replace its predecessor's click action, so stale extras are never delivered.

All three notification builders, the plain showNotification, showSilentNotification, and the showNotification overload that takes a notificationOkIntent, create their content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Request code 0 is shared, so the system treats the click intents as one PendingIntent whenever the Intents compare equal, and extras are ignored in that comparison. That means they probably target the same activity. FLAG_CANCEL_CURRENT then cancels the existing one and builds it again with the newest extras. Any notification still on screen from another kind ends up holding a cancelled PendingIntent, or behaves as if it carries the latest extras, so tapping it misroutes or does nothing.

Every builder already receives notificationId, and notifications of the same kind share an id. Using notificationId as the request code separates PendingIntents per kind. Keeping FLAG_CANCEL_CURRENT still lets a newer notification of the same kind replace the older click intent and its extras, and that matches the id replacing the visible notification itself. I'd rather do this than mark each Intent with a unique action or data URI, because it needs no change at the call sites. I'll update the comment in the first builder so it describes the per-id behaviour.

The notificationOkIntent passed to the overload is built by the caller, so its request code is not my concern here. It still needs a look for the same collision. I should also check that no two unrelated kinds share a notification id. A test should post two notifications with different ids and distinct extras, then check that each content intent delivers its own extras. Posting twice with the same id should deliver only the newer extras.